The design-token imports in this file no longer match where the tokens live. The font colors, text size and font style now sit nested under grouping types in app.design.token. The file needs to compile against that layout and keep its existing local names.

The file currently imports DefaultLabelFontColor and PrimaryLabelFontColor as top-level members of app.design.token. It takes TextSize1000 from a size subpackage and RegularFontStyle from a style subpackage. The tokens have been regrouped, so those paths probably no longer resolve. The colors now sit under TextColor.FontColor, the size under TextStyle as Size1000, and the regular style under FontStyle as Regular. The other files in the same move import TextColor.FontColor, and one of them aliases TextStyle as FontSize, which fits this layout.

I want the smallest edit that leaves the file body alone. So I import the new nested members and alias Size1000 to TextSize1000 and Regular to RegularFontStyle, and the call sites keep their names. The other way would be to rename every usage, which is more churn for no gain. FontAttributes and the style imports stay as they are. Any remaining file that still uses the old paths needs a check, and a compile of this module should pin the change down.